In the forum screen, the three lists that hold announcement, activity and method entries are named mList1, mList2 and mList3. A reader has to look up the comment or the announceType branches to learn which list feeds which tab. The adapters next to them already have descriptive names, which makes the gap more obvious. This is error-prone: wiring the wrong list to a tab is easy and hard to spot. Give these lists names that say which tab they belong to. Behaviour must stay exactly as it is.

ForumActivity keeps three lists of ForumInfo. initData parses the response and appends each entry to one of them by announceType: "1" goes to mList1, "2" to mList2, "3" to mList3. The click handler then builds a new ForumAdapter for the tapped tag and hands it the matching list. "uu_game_announcement" gets mList1, "uu_game_activity" gets mList2 and "uu_game_method" gets mList3. Two other places also set up the announcement adapter with mList1 before attaching it to mRecyclerView, probably the first-display paths.

The adapters are already named mAdapterAnnouncement, mAdapterActivity and mAdapterMethod. Only the lists fall back to numbers. Because of that, the link between a type code and a tab is spread across the numeric suffix, the "1"/"2"/"3" string checks and a comment that explains it. A line like mAdapterActivity.setmList(mList2) can only be checked by cross-referencing. If someone swapped the number, the code would still compile and simply show the wrong content.

I'll rename the lists to match the adapter naming: mListAnnouncement, mListActivity and mListMethod. I'll also update the field comment to use the new names and keep the note that initData only appends to them. I considered two alternatives. One is a map keyed by announceType. The other is moving the lists into the adapters. Either would change structure, not just naming, and would touch how the adapters are built on each click. That is more than this readability problem needs. A plain rename keeps every call site and every branch the same.

Every use has to move together: the three field declarations, the three add calls in the parsing branches, the two announcement setups, and the three setmList calls in the click handler. The fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any leftover mList1, mList2 or mList3, for example in other methods, so nothing keeps the old name. Compilation will catch any use I miss.

The type-to-list pairing has to stay as it is: "1" to announcement, "2" to activity, "3" to method. The tab-to-list pairing has to stay as well. Everything else is left untouched: the visibility toggles of methodButtom and activityButtom, the notifyDataSetChanged calls, and the fact that a fresh adapter is created on each click. The parsing still uses optString for announceTitle and htmlUrl and sets the type strings as before.

A test would feed initData a response with one entry of each announceType. It would then check that tapping each tab shows only that type's entry, with the right title and content URL. It should also check that the initial announcement view shows the type "1" entries. That pins down the mapping the rename could have broken, and it would catch a future mix-up that the new names are meant to prevent.